Several places in the app get the application instance through the unclearly named accessor `e_2.f()` from the blankj utilcode package. They should use the library's readable, documented accessor `Utils.getApp()` instead, so the code is easier to follow and less tied to an opaque name.

In the goods detail screen, the scroll handling reads the screen height. It fetches a WindowManager by calling `e_2.f().getSystemService(Context.WINDOW_SERVICE)` and falls back to -1 when the result is null. Other classes follow the same pattern for toasts, analytics guards and PackageManager lookups. The name `e_2.f()` tells a reader nothing. `Utils.getApp()` is the public accessor the utilcode library documents for the application, so I'm switching every caller to it rather than adding a local wrapper or passing the activity context in.

In this file the edit is small. I add the `Utils` import and replace the single call. The null check and the -1 fallback stay as they are. The `e_2` import may still be used elsewhere in the file, so I need to check before removing it. I also need to confirm that `Utils.getApp()` returns the same Application instance, so that screen-height and toast behaviour stay identical.